The predicate classes, such as HasValuePredicate in the history screen, build on unclear single-letter Scala types (`e`, `bt`, `r.a`) that nobody can read. They should use the standard Scala function base, serializable marker and boolean boxing instead. This keeps them readable and in line with the runtime library.

HasValuePredicate currently extends `scala.f.e` and implements `scala.bt`, and its `apply` wraps the boolean from `isCompleted` in `scala.f.r.a`. From how they are used, these are probably the one-argument function base, the serializable marker and boolean boxing. The names say none of that. I'll switch to `scala.runtime.AbstractFunction1`, `scala.Serializable` and `BoxesRunTime.boxToBoolean`. The `isCompleted` logic, its cast of the argument to `p<HistoryResponse>`, and the constructor that takes the fragment all stay as they are.

The same pattern appears in the other predicates and appliers: LoadedPredicate, IsLoadedPredicate, RequestCompletedPredicate, PanelDetacher, OwnerFilter, PawnDetacher and more. They need the same swap, or the codebase ends up mixed. I'll check that nothing still refers to the old short names. `scala.b.p` is still unclear and stays as it is for now. A test should confirm that `apply` returns a boxed `Boolean` that matches `isCompleted` for both completed and pending futures.